When the app starts while the network is off, the History list's first load fails. Once the network is back, pulling that list down to refresh should fetch the finished orders again, exactly once, so the driver is not stuck with an empty or stale history.

The History tab's list is loaded once, when the main screen starts, not when the tab is tapped. If that load fails because there is no network, a later pull on the list is probably ignored. The likely cause is state left behind by the failed request, such as an in-progress flag or an unchanged page marker, so the pull sees nothing to do. I need to confirm that in the list's load and failure handling. The fix belongs on the failure path: a failed load should leave the list ready for a pull, rather than adding a special retry when the network comes back.

The test logs in as driver1, turns the network off, restarts the host and advances the clock two seconds so the start-up load runs and fails. It then turns the network back on and taps History. It counts how many times allot_finish_list.do has been served, sends the "pull" command with "pull_list", and expects the count to rise by exactly one. That pins down both that the pull reaches the server and that it is not sent twice.